The calculator tests for year-end bonus, second-hand house and mortgage each repeat the same steps to reach a calculator: start home, tap 全部服务, wait for the entry to appear, then tap it. Navigation through all services should be shared, so each test states only which entry and screen it wants.

Right now YearBonusCalculatorTest, OldHouseCalculatorTest and MortgageCalculatorTest each call AppHost.startHome and tap 全部服务 in gjj_entry_list, expecting ServiceCenterActivity. Each then waits on group_layout for its calculator's title and taps it. Only the title and target activity class differ between them. AppHost already provides startHome, tapOpens, waitUntil and texts. So the natural home for this is one more static helper there that takes the title and the screen class and returns the opened Activity. I'd rather do that than a base test class, since these tests don't share a parent.

The wait message becomes "<title> among all services" rather than the fixed "the calculators among all services". That reads better for any entry, not just calculators. I fetch group_layout once and reuse it for both the wait and the tap. The return type is plain Activity. MortgageCalculatorTest still casts to LoanCalculatorActivity because it stores the field. The other two can just keep an Activity, since they only call findViewById. The existing tests already cover this path, so they should still pass after switching to the helper.